Several things in the main window misbehave. The New, Help and Close buttons ignore the keyboard: focusing one and pressing space does nothing, and the Help window's close button has the same problem. After a valid chart, making the input invalid shows the feedback text, but resizing the window brings the old chart back. A failed screenshot save or a failed print only goes to the console, so the user thinks it worked. Wanted: every button works from mouse and keyboard, a resize keeps the feedback text, and save and print failures show an error dialog.

Today btnNew, btnHelp and btnClose in the main window, and btnClose in HelpForm, are wired with a MouseAdapter that only handles mouseClicked. A comment even says they react to the mouse only. So keyboard activation, and doClick, never reach btnNewMouseClicked, btnHelpMouseClicked or btnCloseMouseClicked. The other buttons already use action listeners. I could keep the mouse listeners and add key handling, but that would duplicate what JButton already does. I'll switch all four to ActionListener and rename the handlers to the ...ActionPerformed form. The handler bodies stay the same: setValuesToDefault, showHelpForm and dispose. The MouseAdapter and MouseEvent imports then become unused and go.

The resize problem comes from getInputValues. On invalid input it only calls writeFeedbackString and leaves m_pieChart holding the last chart. The resize handling probably redraws from m_pieChart whenever it is set, so the stale chart comes back over the feedback label. I still need to check that handler to confirm it skips a null chart. The least invasive fix is to set m_pieChart to null in the invalid branch, next to writeFeedbackString. m_result stays untouched, as before. The method's comment should say the chart is dropped so a resize does not draw it again.

While I'm in the repaint paths, two places call pnlView.update with the result of getGraphics. One keeps it in a local; the other passes getGraphics inline. Neither disposes that Graphics. I'll keep the object in a local, call update, and then dispose it, matching what saveScreenToFile already does with its own image graphics.

saveScreenToFile catches IOException from ImageIO.write and only prints the stack trace. I'll keep the trace, load the prirovio/Bundle ResourceBundle, and show an error dialog through JOptionPane. The message will be the error text plus the path, and the title will reuse the existing btnSaveText string. The dialog should be owned by win, so it sits over the window. That needs a new error-message key in every bundle locale, and those property files still need updating. The comments in the save routine and its Javadoc should say a failed write is now shown to the user. The print path in PrintProject gets the same treatment, with its own message and the print button text as the title.

Edge cases. If the dialog is cancelled, nothing is written and nothing is shown, which is unchanged. Close still calls dispose directly rather than going through EXIT_ON_CLOSE, so its behaviour only changes in how the button is triggered. setValuesToDefault presumably runs getInputValues with all "-" values, so New now also clears m_pieChart. That is fine, because the chart shouldn't persist there either.

For tests, the mouseClick helper in SwingTestSupport dispatches a synthetic MOUSE_CLICKED event. It no longer triggers anything, so it should be removed, and the tests should call doClick on the EDT for Help, New and Close. That also proves keyboard-style activation works. The chart test should then set the inputs to all "-", add a component listener with a latch, shrink the frame on the EDT, and wait for componentResized. After that it should assert that the view still shows a JLabel with the lblFeedback text and not a ChartPanel. The error dialogs are hard to assert headlessly, so I'll leave them to manual checking.